The main menu activity is hard to follow because its four title TextViews are called m1–m4 and its four ImageButtons BT1–BT4. The pairing is not in order: BT4 uses m2's label, BT2 uses m3's and BT3 uses m4's, so each click handler needs a comment to explain which title goes where. I want these locals to have names that say what each one is, so the button-to-title-to-screen mapping is clear from the code itself. The menu must behave exactly as it does now in every language.

Right now the activity looks up four TextViews with the ids t1 to t4 and stores them as m1 to m4. It sets their text by language: Spanish for "es", German for "de", and English for anything else. It then looks up four ImageButtons by the ids verificar, que_es, centros and profesionales and stores them as BT1 to BT4. Each button gets the same square LayoutParams. Each click handler puts one title's text into the "TITULO" preference, commits it, and starts an activity. BT1 opens Verificar with m1. BT4 opens VerificarPro with m2. BT2 opens Textos with m3, adding "op" = "1". BT3 opens Islas with m4.

The trouble is only with the names. The numbers on the buttons and the numbers on the titles don't line up, and the code makes up for it with comments like "BT4 uses m2's label". A reader has to check those comments against the code. If someone reorders something later, the comments can quietly go stale. The right fix is to name each local after what it is. The buttons become verificar, informacion, clinicas and profesionales, matching their role and, for two of them, their layout id. The titles become tituloVerificar, tituloProfesionales, tituloInformacion and tituloClinicas, matching the button each one belongs to. With those names a handler like profesionales writing tituloProfesionales explains itself, so the mapping comments can go. I keep the note that Textos receives "op" = "1" and request code 0, because the names don't say that.

The code hints at another option: rename the XML ids as well, turning t1–t4 into something meaningful and que_es/centros into informacion/clinicas. That would change the layout and R references outside this class, and other screens or layouts may depend on those ids. That needs its own look, so I leave every findViewById argument exactly as it is and keep this a local-only rename. The odd id names are a separate cleanup.

Some details need care. The four title TextViews are read inside anonymous OnClickListener classes, so they have to stay final under their new names. The buttons are not captured, so they can stay non-final as before. I also need to check that none of the new names shadows a field of MenuPrincipal, such as preferences or editor. Shadowing would compile cleanly but could change what a later line refers to. The existing names botones and encabezado don't collide with the new ones. Every string literal, every setMargins value, the width calculation and the order of setLayoutParams calls stay the same.

No other code needs to change, because all of these are local variables in the creation method. No other class can see them. The step that matters is making sure every use of m1–m4 and BT1–BT4 is replaced, including those inside the listeners, since one leftover would stop the build.

A test should pin down behaviour, not names. For each device language (es, de, and something else like fr), the four titles show the expected strings. Tapping the verificar button stores the t1 text as TITULO and opens Verificar. Tapping profesionales stores the t2 text and opens VerificarPro. Tapping que_es stores the t3 text and opens Textos with op "1". Tapping centros stores the t4 text and opens Islas. Those results should be the same before and after the rename.